The radio activities register their audio-service, ringtone and playlist receivers as ordinary system-wide broadcast receivers, so these app-internal playback and playlist broadcasts reach them through the global broadcast channel. The wanted outcome is that these receivers listen only to broadcasts sent from inside the app, the same way in every radio activity.

Right now the activity, during its receiver setup, creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver whenever the field is still null. It builds an IntentFilter with CATEGORY_DEFAULT for each and passes them to the Context's registerReceiver. That puts the receivers on the system broadcast bus, even though the intents they handle are probably all sent by the app's own AudioCacheService and playlist code. I route every registration through one AudioCacheService.registerLocalReceiver(context, receiver, filter) helper instead of calling a local broadcast manager in each activity. That keeps the choice of transport in one place next to the service that sends the broadcasts. The same pattern repeats in many nearly identical Radio activities, so they all switch together.

The hard part is symmetry. Once registration is local, the matching unregisterReceiver calls must go through a local counterpart, or unregistering will fail or leak. The senders in AudioCacheService and the playlist or ringtone code must also broadcast locally, or the receivers will go silent. I still need to check both of those. A test should send each action through the local path and confirm the activity reacts. It should also check that the activity can pause and resume cleanly without errors about receivers that were never registered.